The accessor on `Extensible` that returns a media file's container format is called `getFrame()`. That name suggests a video frame rather than a container such as MP4. This misleads everyone who reads the metadata mappers, demuxer or codecs. Rename it so the name says what it returns, and keep the behaviour exactly the same.

In `MetaDataV2Mapper`, the picture mapping reads the container format from the channel through `getFrame()`. `toAvMetaDataV2` reads it from the `MediaFile` the same way. Both just want the `ContainerFormat`, and `toAvMetaDataV2` reads its name unconditionally, so it relies on the value being non-null. The method name is the whole problem: the value is a container format, yet callers like `ClipFactory` even say "the frame is of video type". I could add a well-named method next to the old one and deprecate `getFrame()`. But `Extensible` is implemented by our own builders, so a clean rename in one pass is simpler and leaves no alias behind.

The rename is mechanical. It touches the `Extensible` interface, the implementations in `ContainerBuilder` and `PictureContainerBuilder`, and every caller: both mappers, `FfmpegDemuxer`'s MP4 keyframe check, `MetaDataService`, `ClipFactory`, `ProgressRanges` and `MetadataXmlCodec`. Nothing changes at runtime, including null handling. Existing mapper tests should still pass as they are, confirming the same format name flows into the V2 metadata.